When a share image is built from a raw resource, the stream opened on that resource is never closed after decoding. Repeated shares can leak file handles and draw strict-mode warnings. The stream should always be closed after decoding, whether or not decoding succeeds.

In ShareImage, the branch that loads a bitmap from a resource ID opens an InputStream with openRawResource, passes it to BitmapFactory.decodeStream with ARGB_8888 options, and returns the bitmap. Nothing ever calls close on the stream, so each call leaves the underlying descriptor open until garbage collection reaches it. I'll wrap the stream in try-with-resources so it closes even if decoding throws. A finally block with a null check and its own try/catch would work too, but it is noisier for the same result. Because close() declares IOException, I need the java.io.IOException import and a catch.

The catch only logs with printStackTrace. decodeStream itself returns null on bad data rather than throwing, so the returned bitmap keeps its existing behaviour. A close failure after a successful decode still returns the decoded bitmap. Other places in the project that open resource streams probably have the same problem and need a look. A test should check that the stream gets closed after a normal decode, and that a decodable resource still yields a non-null ARGB_8888 bitmap.